The ranking list adapter does not compile against the ranking row binding. It references view properties (rankingIconView, nameText, scoreText) that the row's binding does not expose. The rows need to bind the medal icon, sender name and score to the row's actual views again.

RankingAdapter binds each row through the ranking item binding. It toggles the medal icon with position < 3, sets a drawable per position (falling back to the first-place icon when hidden), writes item.name, and writes item.score grouped by thousands with commas. The binding for the row layout has these fields: rankImage, rankNumber, thumbnail, title and count. It has no rankingIconView, nameText or scoreText, so the adapter fails to compile.

The fix is to point each use at the matching field: rankImage for the medal, title for the name, and count for the score. I'm not renaming the layout IDs to match the adapter's old names, because the binding and the booster adapter already depend on rank_image, title and count. Rows 0–2, the hidden rows and the comma formatting should all behave as before. A test should check that positions 0–2 show rankImage with the right drawable, that later rows hide it, and that count shows formatted scores such as 1,234,567.